In ViewTransitionValues.toString, the string being built is held in a variable named `str`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly. How toString renders a transition must not change at all.

Right now toString sets a local `str` to the joined header: the "TransitionValues@" prefix with the hex hash code, a few fields, and the "    values:" label. It then appends one line per key in `values`, indented by four spaces, and returns the result. The only problem is the name. `str` tells the reader nothing, and names like it are being cleaned up in other classes too, such as `iArr` becoming `pressedStates` and `arrayList` becoming `pendingCallbacks`.

I'll rename it to `text` in all three places: the declaration, the assignment inside the loop, and the return. I'm not switching the concatenation to a StringBuilder or touching the unchecked Set cast, because that would change more than naming. Since this is a pure rename, a test only needs to check that the output for a known set of values stays the same, including the order and indentation of each line.